Across the navigation argument classes, the value read from the bundle in fromBundle sits in a local called just "string", so the reader has to trace it back to see which argument it holds. Each local should be named after its argument, with behavior left exactly as it is.

In ViewStatementFragmentArgs.fromBundle, the "cardNameAndNumber" branch first checks that the key is present. It then reads bundle.getString into a local named string and stores it if it is non-null. Otherwise it throws the non-null IllegalArgumentException. The comment above says a missing key and a null value get separate messages. Nothing is wrong with the logic. The name just says nothing, and the same pattern repeats in the other Args classes (regToken, origin, ptpEntry, amount, screenname, prodId and so on), so this is one sweep rather than a single fix.

I'm renaming the local to cardNameAndNumber, matching the bundle key and the map key. I'm not restructuring the branch or merging the two throws, because the comment relies on those messages staying distinct. The containsKey check, the null check, the exception text and the put all stay as they are. Existing tests should still show that a missing key, a null value and a valid string each behave the same as before.